The splash ad manager still talks to the old ad SDK and the old login and init manager. The splash screens that register with it now use the new listener interface, so they and the manager no longer fit. The manager needs to work against the current SDK, login manager, listener and filter types. Background and cold-start splash flows must keep behaving as they do now: the init and background-time gating, the primary-load timeout guard, the fallback to a backup channel, intercept rejection, and exactly-once finish notification to listeners.

SplashManager now imports the old stack. It checks SdkManager for init success and registers an AdGate callback there. It builds an AdSlotConfig and loads through AdLauncher, using loadSplash for primary codes and loadSplashBackup for backup channels, and shows through AdEventListener.SplashListener. It keeps a list of AdListener2, notifying onShow on display and onFinish on finish. An optional Payload intercept can reject an ad code. The splash activities that register with it already create PermissionCallback instances and override onStatusChanged and onRequestResult. They also use LoginManager from app.client.core.manager. Until the manager takes the same types, the project does not build, and listener registration does not line up.

The cleanest fix is to move every dependency at once rather than adapt between old and new. The listener list, addListener, addListenerAt, and both notify paths change to PermissionCallback. A show maps to onRequestResult(code, adSdk, adSdkId), and finish maps to onStatusChanged(type), which is what the activities implement. The intercept field and its getter and setter become Filter, still checked with accept(adCode). The init check and callback registration go to LoginManager.getInstance(). A wrapper that keeps the old interfaces alive would just keep dead SDK imports around. The new interface is named PermissionCallback, which reads oddly for a splash listener, but it is the type the activities already use, so I follow it.

Loading goes through AdSdk.getAdLoader(). The primary path uses getFullScreenAd(adSlotConfig, activity), and the backup path uses getNativeAd(adSlotConfig, backupChannel, activity). Both return a SplashLoader that is shown with showAd and a SplashLoader.SplashCallback. AdSlotParams.Builder takes the same adCode, accepted-size and isOtherSplash fields as before. onError on the new callback carries an extra tag argument. I keep the existing logic there: with no backup channel it reloads. The new callback has no onSkip. It reports a skip as onAdClose, so my onSkip loses its @Override and becomes unreachable. I should check whether any caller relies on finish type 0 specifically.

The height offered to the ad now comes from AppHelper.getCutoutHeight instead of DeviceInfo.getNavigationBarHeight. The comment still describes the navigation bar, so I need to confirm that this helper returns the value the layout expects. If it does not, the requested ad size changes on devices with a notch or gesture navigation.

Several things should stay exactly as they are. The pending MSG_LOAD_TIMEOUT still works as the "primary load in progress" marker, and a second primary load is still dropped. Backup loads still skip both the guard and the timer. A null loader still takes the existing early path. A null intercept still accepts everything, and a rejection still finishes with type 3. Listeners still get their finish callback once and are removed through the iterator. A show still does not remove them, and it cancels the load timeout first. The foreground callback still requires init success, an elapsed background timeout, no load in progress, and an inactive SplashActivity. The base SplashActivity import moves to the new package, and the isActive flag is still read from it.

Tests should pin down several behaviours. A registered PermissionCallback gets onRequestResult with the code, SDK and SDK id on show. It gets onStatusChanged exactly once on finish and is gone afterwards. A listener added at index 0 is notified first, and duplicates or nulls are ignored. A Filter that rejects the code yields status 3 without loading. A primary load arms the timeout and calls getFullScreenAd, while a backup load calls getNativeAd with the channel and arms nothing. An onError with no backup channel triggers the reload path. The other processes still never load config.